The form activities reach the shared helpers by a confusing mix of names. One activity calls ToastUtils.show, another ToastUtils.showMessage. The application context comes from getAppContext() in one place, getInstance() in another and context() in a third. The clear-icon touch handling goes through both handleClearTouch and isDrawableClicked. The forms, including the ACH auto-transfer form, need to build against the one consolidated helper API and behave as they do now: the same validation toasts, keyboard hiding, clear-icon handling and view setup. This matters so the project compiles and one convention applies everywhere.

The ACH auto-transfer form overrides initContent() as a final method and calls super.initContent() before looking up its buttons and edit fields. In onClick it hides the soft keyboard through AppContext.getAppContext(). It then validates the source account and the sheba number, or the amount and description, and reports each failure with ToastUtils.show. In the touch handler it calls ToastUtils.handleClearTouch for the source account field. For the sheba field it calls ToastUtils.isDrawableClicked and hides the inquiry button, the name text and the sheba name field when the result is not zero.

None of this logic is wrong. The trouble is that the helper API now has one set of names, and this activity and its siblings still use the old, divergent ones. The other forms show the same drift: showMessage, getInstance(), context(), current() and rememberEmail all describe the same handful of operations. The lifecycle hook on BaseFormActivity is probably named initViews now, so an override called initContent would no longer hook into anything. Because the method is annotated @Override and calls super, a stale name would fail to compile.

I could add aliases inside ToastUtils and AppContext so the old names keep working. That would preserve exactly the inconsistency this cleanup is meant to remove, and it would leave two ways to do everything. Instead I update the call sites. Each activity then uses initViews(), AppContext.getContext(), ToastUtils.showToast and ToastUtils.handleDrawableTouch. In the sibling files the same pass also moves current() to getSession(), rememberEmail to saveEmail, and several imports into the package named o, whose name is unclear but is where those classes live now.

The delicate spot is the sheba field. isDrawableClicked returned something the code compared with != 0, and I am replacing it with handleDrawableTouch in that same comparison. I still need to check that handleDrawableTouch returns a numeric value that is nonzero exactly when the clear drawable was hit. I also need to check whether it performs the clearing that handleClearTouch did before. If it clears the text as a side effect, the sheba branch now clears the field too. That is probably intended, because the icon is the same ic_action_delete, but it should be confirmed. In the source account branch the return value is ignored, so only the side effect matters there. The sheba validation itself stays as it is: the 24-character length check and ShebaValidator on the uppercased "IR" prefix.

Other things need the same treatment. Every form extending BaseFormActivity has to rename its override, and BaseFormActivity must invoke initViews wherever it used to invoke initContent. The remaining activities not yet covered still need a look for any leftover old names. A clean build is the first check, since any missed name will surface as a compile error.

Tests should pin down behaviour at the boundaries. Opening the ACH form should find next_button and inquiry_sheba_button non-null after initViews runs. Each validation path should show its own string resource, for example source_code_length_mssg when the source is under 14 characters and amount_zero_mssg for a zero amount. Touching the delete icon on the sheba field should make inquiryButton, nameText and shebaNameEdit invisible, while touching elsewhere in that field should leave them alone.